RecommendedDocActivity keeps the cached course list in a public field called audioManager. The name says nothing about what the field holds, and a reader of the activity or its fragment could easily take it for an audio service. The field should have a name that says it holds the cached courses.

In onCreate, RecommendedDocActivity reads rows from a cursor and joins them into a JSON array string, which it stores in audioManager. AllVediosOfCourses casts its host activity to RecommendedDocActivity and passes that string to Gson as a List<Course>. If the string is null, the fragment starts from an empty list, and the courses it fetches later fill that list. Nothing about the value has to do with audio, so the name only misleads. I will rename the field to cachedCourses and update the class Javadoc so it matches.

The field is public and read from other classes, so every reference has to change along with it. That includes the fragment's fromJson call and AllVediosOfCoursesTest, which sets the field to null to cover the case with no cached list. That test should still pass unchanged apart from the name, which shows the rename does not change behaviour. Other callers probably exist and still need a search.